When a photo grid row is rebound while its image is still downloading, the adapter cancels the load and asks for the same URL again. If the cancelled download is still being written to the disk cache, the second load fails and the cell stays blank, even though the server goes on to deliver the image. This is easy to hit when scrolling back and forth over a slow connection. The reload should show the image once it arrives, whether or not the earlier, cancelled fetch has finished writing its copy to the cache.

In DiskFetchTask, once a stream arrives and has to be cached, the task asks loader.openEditor(request) for a DiskLruCache editor, writes the entry, commits, and then submits a DiskWriteTask. One catch covers all of it, so any IOException, whether from opening the editor or from writing, ends in consumer.onError. A cancelled fetch does not stop writing at once. It still holds the editor for that key while the body arrives. DiskLruCache allows only one editor per key at a time, so the fresh fetch for the same URL probably cannot get one, and openEditor probably throws. The consumer is then told the load failed.

I could make the second fetch wait for the first editor, or track which keys are being written. Both add coordination for a case that needs none, because the new fetch already holds a usable stream. So I am splitting the error handling in two. If openEditor fails, for this reason or because the cache cannot be written at all, the fetch passes the source on uncached through consumer.onStream, the same path used earlier in the method. Only a failure while writing or committing still reaches onError. In that case I call abortUnlessCommitted rather than abort, so that a failure after a successful commit does not try to abort an editor that has already finished. The cancelled fetch's own write is not changed, and its entry should still land in the cache.

The test server has to reproduce the overlap. At present it holds /b.png before it sends any headers, so no body bytes arrive and no cache write can start while it waits. I will have it send half of every body and flush. For b it then counts a halfSentB counter and waits on releaseB before sending the rest. The class comment needs to describe this new behaviour.

The new test loads /b.png and waits until half the body has gone out. It then cancels the view and loads the URL again, as the grid adapter does. It waits for the second request to reach its half-way point too, which means the first fetch is still mid-write when the second one needs an editor. Then it releases b, idles the main looper until a drawable appears, and asserts that the drawable is present with an intrinsic width of 2. The waitFor helper adds a short fixed sleep after the count is reached, so the loader has time to act on the partial body.